Several screen tests each spell out the same steps for bringing up a native screen: leave the current native view, activate the named one, settle, then fetch the active view. The copies can drift apart. The Arabic mirroring test should use one shared way of opening a screen, like the other screen tests.

Today inArabicTheScreensAreMirroredAndSpeakArabic sets APP_LANGUAGE to "ar" on the page. It then calls deActivateNativeView and activateNativeView("homeview", "{}") through call, runs AppStart.settle, and reads getActiveView. ChannelScreensTest has a private open helper that does the same sequence, and VodScreenTest repeats it inline. I am moving that helper into Screens as a static open(view) that returns a UIComponent. It uses Utility.instance rather than starting the page itself. Starting the page inside the helper would be wrong here: this test has to set the language on the page before the screen opens.

So the Arabic test keeps its own PageSide.start and the language set, then imports and calls open("homeview"). The ChannelScreensTest cases now call PageSide.start first. The test's assertions stay the same: the mirrored scaleX of -1 and the Arabic texts. That is what pins down that behaviour is unchanged.